Several problems in voucher generation need fixing together. When lines are merged, the tax base amounts (document and local currency) do not accumulate, and the merged line keeps its old tax base even when the direction flips. Building a line always clears its country account. Generation can fail with a null pointer when no transaction key rule exists or when a PRD reversal line has no matching value data. A reversed voucher can get an empty reversal reason while the bill has one. The detail log prints quantity as the WBS element. Merged tax bases, reversal reasons and logs must be correct.

The merge routine folds a new posting into `currentEntry`. Money and first local money are handled correctly: same direction adds, opposite direction with a larger remainder subtracts, otherwise the remainder flips and the posting key is switched. The tax base lines look parallel but are not. `taxBaseMoneyRest.add(taxBaseMoney)` and the matching subtract calls throw away their results, because BigDecimal is immutable. So the rest values never change. In the flip branch the code reassigns `taxBaseLocalMoney`, the incoming value, to a mix of local and document amounts instead of updating a rest variable. And nothing writes the tax base rests back to the entry. After the branches, `setMoney` and `setFirstLocalCurrencyMoney` run, and the second and third local amounts are zeroed. So the merged line's tax base is whatever it held before, probably the first posting's figure.

The fix makes the tax base follow the money pattern exactly. I assign the result in the add and subtract branches. In the flip branch I compute `taxBaseMoneyRest = taxBaseMoney - taxBaseMoneyRest` and `taxBaseLocalMoneyRest = taxBaseLocalMoney - taxBaseLocalMoneyRest`, the same way as `moneyRest` and `moneyRestLocal`. Then I call `setTaxBaseMoney` and `setTaxBaseLocalMoney` next to the money setters. One open point: whether the rests start from the entry's current tax base. Probably they do, like `moneyRest`, but I'll confirm where they are initialised. The branch choice still depends only on the direction and on comparing `moneyRest` to `money`, not the tax base. That matches how the amounts move together, but if tax base and money are not proportional, the flipped tax base could come out negative. I'll leave that as it is rather than invent a separate rule.

In the line-building code, `setCountryAccountID(0L)` runs unconditionally right before the cost element is set. That wipes any country account assigned earlier for the entry. Dropping the reset keeps that value. I still need to check whether a stale country account could survive when an entry object is reused.

Posting key lookup: when the account's own posting key isn't used and the temporary data has no key, the code goes straight to `vData.getTransactionKeyRule().getPostingKeyID()`. Some value data carry no transaction key rule. Adding the null check leaves `pID` at 0 in that case, and the downstream handling of a zero key takes over, which still needs a look. The PRD branch in reversal has the same kind of problem. `getValueDataByReversalBillDtlID` may return null for a line with no counterpart, and the surrounding comment already admits SrcOID is only repointed "when a matching ValueData exists". I guard the `setPRDMoney` call.

In the reversal header, `voucherBill` already gets a reason ID with a fallback: the first value data's reason if positive, otherwise the one from `vBeans`. `fIVoucher`, however, takes the raw first value data's reason, which can be 0. Reading it from `this.voucherBill.getReversalReasonID()` keeps both documents consistent and reuses the fallback without repeating the expression. The log builder labels the WBS element but appends `getQuantity()`. It should append `getWBSElementID()`.

Tests should cover merging two same-direction postings and checking the summed tax base in both currencies. They should also cover an opposite smaller posting, checking the reduced tax base, and an opposite larger one, checking the flipped tax base and key. Other cases: a line with a preset country account keeps it; generation with no transaction key rule and no posting key does not throw; a PRD reversal with an unmatched detail line does not throw; the reversed voucher's reason equals the bill's fallback reason when the first value data has none; and the log line shows the WBS id.